The Span class has meaningless parameter names like n and n2 in its constructor, newArray and writeToParcel. Readers and IDE hints can't tell which constructor argument is the start and which is the end. Parameters should carry descriptive names so the API explains itself.

Span stores an immutable start and end, and it implements Parcelable. Right now the constructor takes (int n, int n2) and assigns n to start and n2 to end. The CREATOR's newArray takes n, and writeToParcel takes an int n that it never uses. Nothing in those signatures tells a caller the argument order, and that order matters, because subSequence(this.start, this.end) depends on it. I'm renaming the parameters to start, end, size and flags, which match the fields and the Parcelable conventions.

I'm keeping the signatures and behaviour as they are. The constructor still assigns the same values in the same order, and writeToParcel still writes start and then end, which the Parcel constructor presumably reads back in that order. A pure rename can't break callers or the parcel format, so no test needs to change. An existing round-trip test, if one exists, should still pass unchanged. I'm not adding a start ≤ end check, because that would change behaviour.